Code that sends a party member's identifier to the session, for item use, move selection or field actions, reads that identifier under several different field names (pokemonId, slotId, slotIndex). These should all read the same identifier under one name, so call sites agree and the project builds against the entry type.

In this widget, the item-drop path passes handler.pokemonId to Game2.session.onPokemonAction together with the item id, quantity, option code and move index. The party-skill path reads partyEntry.pokemonId before calling startFieldAction or the other handlers. Elsewhere the same value appears as target.slotId, state.slotId and slot.slotIndex. These all probably refer to one identifier on the party-entry type, which is now exposed as id. The old names no longer line up with it, so these call sites are wrong or will not compile.

I'll switch each read to id and leave the arguments around it as they are: item id, quantity or uid, the byte casts and the confirm flag. Keeping old accessor aliases is the other option, but it would keep three names for one value, so I'd rather update every caller. The call sites not in this file still need a look, along with any other readers of the old names. A test should check that onPokemonAction and handleRange receive the entry's id, unchanged, for both the drop path and the skill path.